The shipping-address list screen (AddressActivity) cannot be opened through ARouter by path, so other modules have no way to navigate to it. It should be reachable at "/user/UserAddressActivity", consistent with the other user-module screens that are being made routable.

AddressActivity is a plain BaseActivity subclass that carries no ARouter route annotation, so ARouter's processor registers no path for it. Any module that wants the address list has to depend on the user module's class directly, which defeats the router-based decoupling. The neighbouring screens, such as LoginActivity, MyCollectMaterialActivity and SystemMessageActivity, are being annotated with "/user/..." paths in the same pass, so this screen should follow suit.

The smallest fix is to import ARouter's Route annotation and put @Route(path = "/user/UserAddressActivity") on the class, with no change to its body or view model. The path has to match exactly whatever string callers use, so I still need to check that any path constant for this screen in the shared router module agrees. The "/user" group must stay unique to this module. A check should confirm that navigating to that path opens AddressActivity.